The view binder for SearchActivity, and the other activity and fragment binders, cast every looked-up view by hand and import each widget type only to do so. These casts add noise and extra imports. Binding should read cleanly and work the same.

In bind, each field is set in two steps. finder.findRequiredView(source, R.id.search_recycler_view, ...) is wrapped in a (View) cast, and finder.castView(...) is wrapped in a (RecyclerView) cast before it is assigned to target.recyclerView. The RecyclerView import exists only for that second cast. If findRequiredView already returns View and castView is generic, with its return type inferred from the field it is assigned to, then both casts are redundant. The assignment in bind still does the checked cast against the field type, so a view of the wrong type still fails at bind time. I need to confirm the Finder signatures before relying on this.

The same pattern appears in the CollectionActivity, AboutActivity, MainActivity, VideoActivity and VideoFragment binders, so I will clean them in the same way. I will also drop imports that become unused, such as DrawerLayout, ViewGroup, TextSwitcher, PlayerView and HeadingView. A test should check that each bound field is still filled, and that a view of the wrong type under the same id still fails at bind time.